When someone posts a comment from the feed's comments screen on a phone set to a zone west of UTC, such as New York, the comment shows a wrong age when the screen is reopened, instead of reading about a minute old. It should show the right age in every time zone.

When a comment is sent, NewsVm builds a local NewsItem.Comments and fills dateCreated with CAppTime.getCurrentTime("yyyy-MM-dd HH:mm:ss"). That string carries no zone. The test's own comment says the ages are read in GMT, so the timestamp is probably written in the device's zone but read as GMT. That puts it off by the device's UTC offset. The test, aNewCommentFromTheFeedReadsOneMinuteOld, hides this because it sets CAppTime.Config.TimeZone to GMT, where the two zones agree.

I plan to call the no-argument CAppTime.getCurrentTime() and let CAppTime choose the format and zone, so that writing and reading go through one place. I would rather not hard-code a second pattern or zone in the view model. I still need to check that this overload writes the same form that server comments use. For the test, I want it to use America/New_York, which is well west of UTC, so any mismatch shows up. It should still restore the device zone afterwards and check that the reopened comment reads one minute old.